The rate-limit interceptor is racy. When several requests for the same URL arrive at once, each can see that the limit window has passed, and all of them go through. Only one concurrent request per URL should win each window, so the limit actually holds under load.

The interceptor reads the previous XhRequestData for the URL (lastRequest) and decides isLimit. If isLimit is true, it builds a new record with currentTime and does an unconditional put into requestTimestamps, then proceeds. Between the check and the put, other threads can make the same decision and also proceed, so concurrent callers all slip through. I am turning the put into a compare-and-set on the map. When lastRequest is null I use putIfAbsent, and it succeeds only if the result is null. Otherwise I use replace(url, lastRequest, newRecord), which succeeds only if nobody swapped the entry first. isLimit takes the result, and only the winner calls chain.proceed. This relies on requestTimestamps being a ConcurrentMap, which I should confirm. A lock would also work, but it would serialize every URL.

The losers fall through to whatever the non-proceed path does today. I should check that it makes sense for them. The successful flag is set by the winner's thread and read by others, so it becomes volatile. A test should fire many parallel requests at one URL within a window and assert that exactly one reaches the chain. It should also cover the first request, where no entry exists yet.